The records dialog for the memory game has two static helpers, updateTimer and updateMoves, whose names are misleading. The first loads the current level's records sorted by time, and the second re-sorts them by moves. Nothing about timers gets updated. Callers read as if they refresh UI counters, which invites misuse and confusion. The helpers should be named for what they do, with unchanged behavior.

Today updateTimer sets dialog.records to the level's memory scores from stateLazy, sorted by time. updateMoves then sorts those records by score. Because sortedBy is stable, records with equal moves keep their time order. Both names suggest live timer and move-counter updates, yet their KDoc describes loading and ranking. The only fix needed is renaming them loadRecords and sortByMoves. I keep them as @JvmStatic companion functions and keep the two separate calls rather than merging them into one. That way the call order, load first and then sort, stays explicit, and the tie-break documented in the comment stays visible.

Every caller has to change in the same step. That means the initialization in this dialog and both branches of LevelStepListener, which call the helpers from Java through the static bridge. That listener's comment mentions "timer and moves", so I reword it too. Any other callers still need a project-wide search. A test should check that records end up ordered by score, with ties ordered by time, after each level step.